Both text watchers in TranslationFragment, one on the source field and one on the target field, keep a private `changedText` value. On every edit, `onTextChanged` copies the inserted span into it. Nothing reads this value, because `afterTextChanged` works from the whole editable instead. The leftover state and its comments mislead readers and do work on every keystroke for no purpose. Remove it without changing how either watcher behaves.

`sourceWatcher` and `targetWatcher` have the same shape. `beforeTextChanged` deactivates a view: `inputCard` for the source watcher and `inputView` for the target watcher. Then `onTextChanged` stores `s.substring(start, start + count)` in a private `changedText` whenever the field is non-empty. Last, `afterTextChanged` acts only when `editable.toString()` is non-empty, and the comment in `targetWatcher` says it passes the whole field to `copyOutputText`. So `changedText` is written and never read. The comments even admit that the stored span is not what gets used, and that a stale value left after the field empties does no harm, since the non-empty check in `afterTextChanged` skips empty text anyway. I should still check the rest of each watcher's `afterTextChanged` to confirm that `changedText` really goes unused.

I'll delete the field from both watchers and leave `onTextChanged` empty. `TextWatcher` requires all three methods, so the override has to stay. I won't try to route the changed span into `afterTextChanged`, because that would change behaviour, and this is meant to be cleanup only. `beforeTextChanged` and `afterTextChanged` stay as they are, including the odd `s.toString()` call. A test should pin down that typing, pasting and clearing text in either field still triggers the same deactivation and the same whole-field handling as before.